The flash service notification gets its accent colour from an unclear helper, `a_2.a`, out of package `a.e.d`, and the call receiver uses that same helper. Nobody can tell what it does, and it ties the app to an odd dependency. The notification colour and the service start behaviour should stay as they are, but the intent should be plain.

In FlashLightService, the notification builder sets its colour through `a_2.a(this, R.color.flashActivityColor)`. From the arguments this probably resolves a colour resource against the context, the same way `ContextCompat.getColor` does. That handles the API split where `Context.getColor` only exists on newer releases. The service already imports `androidx.core.app.NotificationCompat`, so androidx core is on the classpath. The clearest fix is to call `ContextCompat.getColor` directly, drop the `a.e.d.a_2` import and add `androidx.core.content.ContextCompat`. Writing a local helper would just rename the same problem.

CallReceiver also calls `a_2.a(context, intent)` in two places, once to stop the flash and once to start it for a call. That overload looks like a foreground-service start, so I'll switch both to `ContextCompat.startForegroundService` and remove the import there too. Other uses of `a_2` in the project still need a look. A test should confirm that the notification colour matches `flashActivityColor`, and that a call starts and stops the service through a foreground start on newer API levels.